The base class for typed filter property values in app.model.value is called ValueModel2. The name says nothing about what the class is, and the trailing "2" looks like a leftover from an earlier version. The class is used across filter factories, callbacks, view models and adapters. We want it renamed to PropertyValueModel everywhere, in both Kotlin and Java, with no change in behaviour, so the code reads clearly and new contributors can tell what the type represents.

ValueModel2 is the generic parent of StringValueModel, DoubleValueModel, LongValueModel and probably others. FilterPropertyFactory takes it as the property parameter in createFilterItem, updatePropertyValue, notifyUpdated, applyValidationError and resetProperty. BasicFilterItemFactory overrides createFilterItem with the same parameter type. TireSearchCallbacks declares showSuggestedSearch with it, and CreateAdvertViewModel casts to it in the call to vinRow. Some files import it under an alias, as BaseProperty or ValueModel. I'm doing a pure rename to PropertyValueModel rather than adding a typealias or a deprecated subclass. A typealias would keep the confusing name alive. A subclass would split the hierarchy and break the `is` checks and casts.

Every reference has to move together: the class declaration itself, each subclass's supertype, every import, and the aliased imports. Those keep their local alias names, so the code that uses them does not change. The Java adapter's import has to change as well. Override signatures must match exactly, or BasicFilterItemFactory stops overriding createFilterItem. Method bodies stay as they are, including applyValidationError, which sets isInvalid and error in one factory and isError and setError in the other. Reflection, data-binding XML or serialization that names the class as a string still needs a look. There is nothing new to test here. A clean build and the existing filter and create-advert tests should pass unchanged, which confirms that nothing still refers to the old name.